The navigation-args classes check for their arguments through an unclear helper, `f.C` from `androidx.core.content`. Argument presence should be checked plainly against the Bundle, with the class loader set first, so the classes stop depending on that helper and stay readable.

Right now `fromBundle` in TradeObjectsManagementFragmentArgs calls `f.C(TradeObjectsManagementFragmentArgs.class, bundle, "org_id")` to decide whether "org_id" is present. If the check fails, the argument counts as missing and an exception is thrown. The name says nothing about what it does, and it ties the class to a helper in `androidx.core.content`. I'll set the bundle's class loader from the args class and then call `bundle.containsKey("org_id")` inline. That is what the helper's arguments suggest it does, and it puts the logic where it can be read. I'll also drop the `androidx.core.content.f` import.

The null semantics must stay as they are. A present key holding null still passes `containsKey`, so `getOrgId` can return null. The same rewrite goes into the other args classes (PinFragmentArgs, LoginFragmentArgs, DeleteUserDialogArgs and more), each with its own key. A test should pin down three cases: a missing key throws, a null value is kept, and a present value round-trips.